AuthV4 can crash in two places. In a background task that reads the device id and the HIVE provider user id, `currentPlayer` may be null, and reading `currentPlayer.providerInfoData` then throws. Separately, when a profile lookup succeeds but returns an empty list, reading the first entry throws. Both cases should be handled without a crash. With no signed-in player, the uid should simply stay unset. An empty profile result should leave the current player unchanged.

In the runnable that reads "authv4.did", the code goes straight to `currentPlayer.providerInfoData.get(AuthV4.ProviderType.HIVE)`. That task can run when no one is signed in, for example after sign-out or before any sign-in, so `currentPlayer` is null and it throws. The code already checks whether `providerInfo` is null and leaves `uid` null if so. I'll make `providerInfo` null when `currentPlayer` is null, which reuses that existing path instead of adding another branch. In the two `getProfile` callbacks, the check is `isSuccess()` and a non-null list, then `profileInfoList.get(0)`. A successful response with an empty list throws IndexOutOfBounds there. Adding an `isEmpty()` check makes an empty reply skip the update, just as a failure does now.

These callbacks still use `currentPlayer.playerId` later. Whether `currentPlayer` can be null by the time they fire probably needs a separate look, and I'm not changing that here. The new Robolectric AuthV4 tests with the stub server should cover these cases. One should run the did/uid task while signed out and expect no crash and a null uid. Another should have the stub profile endpoint return success with an empty list and check that the player's name and image stay as they were.